In the bottom sheet layout's measure pass, the rule that picks the sheet's width limit is written as a double negative. It is hard to tell when the configured maxWidth is used. Please restate it so it reads directly, without changing how anything measures.

Right now onMeasure picks the parent's width size whenever this.maxWidth is zero or less, or whenever it is at least that size and the mode is not UNSPECIFIED. Only otherwise does it use this.maxWidth. The rule is correct, but it states when the limit is skipped, so the reader has to invert it to learn when the limit applies. By De Morgan the same rule reads: use this.maxWidth when it is positive and either smaller than the spec size or the mode is UNSPECIFIED; otherwise use the spec size. I flip the ternary's branches to match, so the whole thing stays a single expression.

The cases to keep are these. A non-positive maxWidth still means no limit. Under UNSPECIFIED a positive maxWidth wins even if it exceeds the spec size, which may be zero. When maxWidth equals the size under EXACTLY or AT_MOST, the result is the same number either way. A test should cover these across all three modes.